The settings singleton is reached through inconsistent accessor names and an older package, so screens read the same preferences under different names. The actions dialog should take its theme from the consolidated settings class, still opening with the user's chosen dialog theme, so the old class can go.

Right now ActionsDialog imports AppSettings from the prefs package and passes getDialogThemeResId() to the Dialog super constructor. The rest of the app is moving to one settings class under a settings package with unified accessor names. Elsewhere, getThemeId becomes getThemeResId, getStoredPassword becomes getPin, and the email, question and answer accessors are renamed the same way. If this dialog keeps the old import and method, it either stops compiling once the old class is gone or keeps reading from a second copy of the settings. I point the import at the settings package and call getDialogTheme(), which I expect to return the same style resource id the super constructor needs.

I am not adding a local fallback or an adapter method. That would only keep the duplicate alive. The rest of the constructor stays as it is: no title, the dialog_actions layout, and setCancelable(false). Any other caller of the old dialog-theme getter probably needs the same update, and the old prefs class should be checked for leftover users before it is removed. A test should open the dialog under both light and dark theme settings and confirm it uses the matching dialog style.